In the notice hub's 精选 list, tapping a 婚恋交友 notice (afficheType 1) does nothing, whether the tap lands on the row or on its content text. A neighbour browsing the hub has no way to open someone's marriage notice and see how well it matches theirs. House notices also open on the wrong screen: a house for sale (type 9) opens the rental detail page. Tapping a marriage notice should open its person-info page, and a sale should open the sale detail page.

Today the hub's item click in NoticeDetailActivity switches on afficheType. Case 1 just breaks. Cases 9 and 10 both start RentinghouseDetailActivity with infoId, and their comments are swapped. MainNoticeAdapter's content-text click does the same: it skips type 1 and sends 9 to the rental screen. NoticeCollectAndScanActivity also routes type 9 (出售信息) to RentinghouseDetailActivity. The marriage screen does exist, NoticeMarriagePersonInfoActivity, so the gap is only in the routing. The fix is to make type 1 start it with the notice's infoId in both the list listener and the adapter. Type 9 should go to SellhouseDetailActivity in all three places, so one notice doesn't open differently depending on where it was tapped.

For this test, the hub route is now another way into 婚恋交友 from the app. The class comment needs updating so it no longer says that featured type-1 rows do nothing. The existing test has already published "hers". I'll register a second neighbour who has no notice of his own, open the hub, pick tab 0, and wait until her notice shows in notice_listview. Then I tap that row and check that NoticeMarriagePersonInfoActivity opens. Its tv_match should read "匹配度0%", which is probably right because the viewer has no marriage notice to compare against. That pins both the routing and that infoId reaches the screen.

Waiting on the text, not reading it at once, allows for the page loading its data asynchronously.